The in/out-of-school leave flow has tests for the push-message and detail screens, but nothing checks that a teacher can open the pending list and find a student's new application in it. A student files a leave request, and the teacher then opens the status list and taps "待审批". The request should appear there under the student's name, marked "待审核". Without a test, a regression in the teacher's approval queue would go unnoticed. Please add a test that covers this path end to end.

The test class already drives the leave flow with helpers such as apply(...), Ui.login(...), Ui.itemShowing(...) and TestApp.open(...). The existing tests reach PushApplyDetailActivity through PushMessageListAty. The status list is a fragment, StatusFragment, and its factory takes a role code string. As the comment I want to write says, no screen in the app hosts it, so I can't launch a real activity and navigate to it the way the other tests do.

So I'll host it myself. I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add StatusFragment.newInstance("ROLE_TEACHER") to android.R.id.content. I'll use commitNow so the view exists right away. Another option is to wire it into MainzActivity or some other app screen, but I'd be guessing at how it gets attached, and the test would then depend on unrelated UI. A bare host keeps the test about the fragment and the ApplyActivity it opens. The role string matters: the fragment probably branches on it to decide which entries to offer. I'll pass the literal code it expects rather than a login name.

The flow is: apply with a reason, log in as "teacher", click the "待审批" entry, then catch the started intent with TestApp.started(host) and open ApplyActivity from it. The test should assert that a row showing "李小明" exists and that this row, not just the screen, shows "待审核". That ties the status to this student's application. The new imports are FragmentActivity, Robolectric, ApplyActivity and StatusFragment. No production code needs to change.